In MainActivity's userSetListener, the field holding the resource id of the progress prompt is called factoryChannelResId, even though onPromptChanged stores whatever prompt resource it is given. The name suggests it only concerns the factory channel, which misleads readers. Rename it to say what it really holds, with no change in behaviour.

Within userSetListener, onPromptChanged(show, resId) stores resId in factoryChannelResId before calling updatePrompt(0). updatePrompt formats that resource with the percent and the dots suffix into graphPrompt, and it returns early when the id is null. Nothing about this path is specific to a factory channel: any prompt string passed through onPromptChanged lands in the same field. The current name is therefore stale or too narrow, and the comment about storing it before updatePrompt(0) repeats that wrong name.

I'll rename the private field to promptResId and update its uses in updatePrompt and onPromptChanged, plus the comment, so they all agree. Because the field is private to the anonymous listener object, nothing outside it should need to change, though a quick search for the old name is still worth doing. The ordering (store the id, then updatePrompt(0), then show the view) and the null early return stay as they are. No new test is needed, and the existing prompt behaviour should come out identical.